Across the app's screens, the shared helpers are imported from many inconsistent packages: showToast, parseColorParameter, view bindings and ImageLoader come from ext, util, images and others. This makes code hard to navigate and breaks when helpers move. Every screen should reference one consistent location for each helper.

In this enrollments screen, showToast and parseColorParameter are imported from the old ext and util packages. EnrollmentListBinding comes from viewbinding, and ImageLoader comes from images. Other screens pull the same helpers from extensions, utils, image or imaging, so nothing agrees. The helpers are being gathered under app.util, app.ext, app.format and app.ui.binding, and every caller has to point there.

For this file I'm only changing imports. showToast and parseColorParameter move to app.util, and the binding moves to app.ui.binding. ImageLoader becomes an alias of com.squareup.pollexor.Thumbor. Because the alias keeps the ImageLoader name, the injected field and call sites stay as they are, and I avoid renaming code across many files. I still need to check that the calls this screen makes on ImageLoader exist on Thumbor. Some untouched packages remain, such as enrollment.contact and bravoza, and I leave those alone. The real check is that the module compiles, and each screen should still show toasts, colours and images as before.